The floating-view size screens have confusing names. The helper that colours the small, medium and large size indicators is spelled `text_colot`. Its parameters are `i, j, k` in one place and `a, b, c` in another, so nothing at the call sites says which argument controls which indicator. There is also a local in the expand handler named `mHeight`, which reads like a field. Related code has the same kind of misleading parameter names. Rename these so the code reads correctly. The change must not alter any behaviour, because future edits to these screens depend on the names being clear.

In the controller bar fragment, `text_colot(int i, int j, int k)` sets the text colour of `indicator_small`, `indicator_medium` and `indicator_large`, in that order. A comment inside the method explains that ordering, which is a sign the names do not carry it on their own. The method is called six times, from two places. One is the startup block, which compares the saved `view_size` against sizes recomputed from `mWidt`. The other is the seek bar listener, which branches on `progress` 0, 1 and 2. The size activity has a copy of the same helper with `a, b, c` parameters and the same calls.

I'll rename the method to `text_color` and its parameters to `small, medium, large`. Every call already passes its arguments in small, medium, large order, so no argument moves. I considered reworking the helper to take a single selected index, since each call highlights exactly one indicator. That would change the call shapes and mix a refactor into what should be a pure rename, so I'll leave it. The method is private in both classes, so the rename reaches only the call sites inside each class, and I'll update all of them in both places.

In the expand branch of the fragment, the local `mHeight` holds `recycler_floating_view.computeVerticalScrollRange()`. It is used to build the `FrameLayout.LayoutParams` and is then logged. The `m` prefix suggests a field, so I'll call it `correctHeight`. The log tag and message stay the same apart from the variable name.

The same cleanup applies nearby. `changeCardColor`'s parameters become `singleColor, multiColor, swipeColor`; its body is empty, so nothing else changes there. The local `mainActivity` in `FullScreenUtils` holds an application context, so it becomes `context`. In `ModelSavingConfigData`, the constructor's lowercase `x_position` and `y_position` actually fill `X1_position` and `Y1_position`, so I'll name them to match. The doc note warning about that mismatch can then go. In `SwipeAuto_Utils.initDialogData`, the `configId` parameter is passed as the last constructor argument, which is `orientation`, so I'll rename it to `orientation` and fix the comment. Its callers probably pass an orientation already, but I should check them.

No behaviour should change, so the tests should pin down what already happens. Moving the seek bar to 0, 1 or 2 should still highlight only the matching indicator and resize the preview. A `view_size` that matches none of the recomputed sizes should still leave every indicator unhighlighted. A saved config should still round-trip through Gson with X1, Y1 and orientation in the right fields. Gson serialises field names, not constructor parameter names, so stored data is not affected.